On the notifications screen, the top bar and the notification list draw on top of each other instead of the list sitting below the bar. The list content gets hidden under the header. The bar should sit at the top with the body beneath it and filling the rest of the screen.

Inside NotificationsScaffold, the content slot of the Scaffold receives NotificationsTopBar and NotificationsBody as two sibling emissions with nothing arranging them. The Scaffold's content padding is ignored on purpose, so there is no layout there to stack them. The slot probably lays its children out like a Box, so both start at the top-left and overlap. The fix I want is the smallest one: put both in a Column with Modifier.fillMaxSize(). The bar then takes its own height and the body starts under it, with the rest of the screen available below. I also update the comment so it says the two are stacked in a column.

I'm not moving the bar into the Scaffold's topBar slot. That would mean using the content padding, which the code deliberately avoids, and it could change the transparent-background look. NotificationsBody may need a weight or fill modifier to use the space left over, and that still needs a look. A UI test should check that the body's top bound is at or below the top bar's bottom bound.